The validation sections read the reference year and the model name as public fields on the object returned by `d.getInf()`. That object should expose these values only through its accessors, and every caller should use them. The validation checks must keep behaving exactly as they do now.

In this section, the year check compares `L(codice)` against `ANNO_RIFERIMENTO + 1`. The constraint lookup passes `NOME_MODELLO` to `BaseTelem.getInstance().getControlli`. Both values are read straight off the object that `d.getInf()` returns. I want that object to hand these values out through `getAnnoRiferimento()` and `getNomeModello()`, so every call site has to switch to them.

This section, `SezioneRU`, `QuadroRK`, the seismic-zone section, the urban free-zone section and the energy-requalification section all read these fields. The energy-requalification section also reads `ANNO_PRESENTAZIONE`, which moves to `getAnnoPresentazione()`. `BLOCCANTE_NO_BP` and `CONFERMA` stay as field reads for now. I am swapping the field read for the accessor only and not restructuring anything. The `+ 1` bound, the "1016" and "1012" codes and the `IOException` handling stay as they are.

I still need to check that the accessors return exactly the field values, the same int and the same String, so that the arithmetic and string concatenation give identical results. A test should confirm that a year above the reference year plus one still raises "1012", and that zero still raises "1016".